The RoundedBarDataSet constructor drops the label that callers pass in. Unless bit 8 of the mask is set, the data set ends up with a null label, so legends and anything else that reads the label show nothing. Callers should get back the label they supplied. The constructor's field setup is also hard to read and should be made clear without changing behaviour.

Right now the constructor passes either "" or null to the BarDataSet super constructor, depending on whether bit 8 of mask is set. It never uses the label parameter, so a caller's label is quietly thrown away. The fix is to pass label through in the else branch and keep the "" case when bit 8 is set. That matches how the mask is plainly meant to work: it overrides the label, not replaces it with nothing. I'll update the comment to match.

The constructor also assigns opaque fields j, a, x and v. From the values and the highlight comment, these are probably the inherited mDrawValues, mColors, mHighLightAlpha and mBarBorderColor. I'll use those names, and I need to check that each one really is the same field so behaviour stays the same. Other callers or subclasses that use the short names will need a look too.

A test should build the data set with a non-null label and a mask without bit 8 and check that getLabel returns that label. A second case should set bit 8 and check for "". A null label passed with bit 8 unset will still give null, which is fine.